The login screen tests cover a correct password, a wrong password, and the saved account shown after 退出. Nothing checks what happens when the user presses 返回 on the login screen without logging in. That path should close the login screen and leave the app logged out, with the main screen still offering 立即登录. A test should guard this so a regression there gets caught.

The existing tests reach the login screen the same way each time. They follow the launcher into MainActivity, click icon_tv_top_right2, settle, and click login_prompt. They then build LoginActivity from the next started intent. No test exercises the back control. I want one that taps 返回 and checks two things: login.isFinishing() is true, and the settled main decor view text still contains 立即登录. The second check means leaving did not quietly log the user in or change the main screen's state. I settle with a short bound, 2000, because the main activity is already up.

I find the back control by its visible text through Host.tapTarget, not by a view id. That way the test follows what a user sees. The shared Host login helper should move the same way and press the button labelled 登录 instead of R.id.btn_login. Then every login path reads consistently. Probably tapTarget already resolves the clickable view for a label, but its exact matching still needs a look. I also extend the class comment to mention 返回.